Request signing in BaseRequestData always uses the product id 15801, so builds that carry a different product id send signatures that don't match their own id. The signed product id should follow the product id configured for each build.

Right now the init block of BaseRequestData builds the string to sign from a literal prdId of 15801, the phoneId from DeviceUtils, the timestamp and SIGN_HEAD, then passes it to SignUtils.getSign and asserts non-null with !!. Because the product id is hardcoded, every build signs as 15801, whatever product it actually is. I'll read the value from BuildConfig.buildCode instead. This needs a new import of com.tordarel.app.BuildConfig, and the build script probably has to declare buildCode for each build type or flavor. Reading it from AppContext at runtime would also work, but the value is fixed per build, so a generated constant fits better.

Other places that send prdId, maybe a header field elsewhere in this class, probably still hold 15801 and need a look so the sent and signed values agree. The string order, the key and the !! behaviour stay as they are. A test should check that the signed input contains the configured buildCode and no longer the literal.